The own-pace screen's adapters and helpers are hard to read because of misspelled and meaningless names. RecentlyPlayedAdapter takes a constructor parameter spelled "postion" and copies it into "custompos1", which is then passed to the view holder as "custompos2". Nothing in these names says that they hold the index of the row shown expanded. The same naming appears in the categories adapter and in a few helpers nearby. The goal is clear, correctly spelled names that say what each value means, with no change in behaviour, so the code is easier to maintain.

In RecentlyPlayedAdapter, the constructor takes an index called postion and stores it in custompos1. onBindViewHolder passes custompos1 to ViewHolder.bindItems, which receives it as custompos2. bindItems then compares custompos2 with adapterPos. When they match, it makes RootView_LL and desc_layout visible. Otherwise it takes the other branch. So this value is the selected row, fixed when the adapter is built. Its names hide that meaning, and the nearby comment has to refer to custompos1 just to explain it.

I'll rename the constructor parameter to position, the property to selectedPos, and the bindItems parameter to selectedPos as well. I'll update the comment to match. Giving the holder's parameter the same name as the adapter's property is deliberate: it is the same value passed along, and one name makes that plain. Inside the nested ViewHolder class there is no shadowing problem, because a nested Kotlin class cannot see the outer instance's members. Renaming a val constructor parameter changes a public property name. Callers that pass it by position are unaffected, but I should still search for any code that reads .postion or uses it as a named argument. CategoriesAdapter has the same postion, custompos1 and custompos2 pattern, so I'll apply the same renames there. In OwnPaceFragment, I'll fix playItemScrooToTop to playItemScrollToTop and rename query_random_url to something that describes the recently-played request. I'll also give the TextWatcher callbacks their conventional parameter names.

This should not change any behaviour: the comparison and both visibility branches stay the same. A test would check that with a given selected position, only that row binds with RootView_LL and desc_layout visible, and that every other row takes the other branch, before and after the renames.